The list adapters in the profile dialog name their row views badly. In the message list, the date and subject views are called `ole_szoveg` and `ergebnis_szoveg`, names that say nothing about what they hold. The trophy list reuses `ole_szoveg` for an image view. The click handlers read a message body into a variable called `id`. These misleading names make the code hard to read and easy to get wrong when someone edits it. Please rename them so each name matches what it holds, with no change in behaviour.

The profile dialog has adapters that build rows for two lists. In the message adapter, the row's two `ListItmViewUzenet` views are fetched by `R.id.datum` and `R.id.targy`. They are stored as `ole_szoveg` and `ergebnis_szoveg`. Each gets its text from `m.getDatum()` or `m.getTargy()` and the full message via `setUzenet(m.getUzenet())`, and each gets a click listener, `listener2` and `listener3`. The trophy adapter fetches a `ListItmViewFoablakProfil` by `R.id.trofeaKepe` and again calls it `ole_szoveg`. It sets its ID and text, then runs a chain of `m.getId().equals(...)` checks that choose a drawable from `pajzs_1` through `n_15` before attaching `listener1`.

The trouble is only with names. `ole_szoveg` and `ergebnis_szoveg` look like they were carried over from some other layout and do not describe a date, a subject or a trophy image. Having the same name in two adapters, once for a text view and once for an image view, makes it even more confusing. In the two click listeners, the value from `span.getUzenet()` is a message body, since one of them logs it with `#` swapped for newlines, but it sits in a variable called `id`. A reader could take it for a key.

I'll rename each one after the resource ID or content it holds. That gives `datumSzoveg` for the date view, `targySzoveg` for the subject view and `trofeaKep` for the trophy image. The listener locals become `uzenet`, which matches the getter they come from and the Hungarian names used elsewhere in the file. I considered going further, such as turning the long `if` chain into a lookup table or switch, or merging the two almost identical listeners. I'm leaving those out on purpose. Each would change structure, and a rename should be easy to review as having no effect on behaviour.

Every name involved is a local inside `getView` or `onClick`, so nothing outside these methods can refer to them. The renames don't shadow any field or parameter in those scopes. I'll still check that no `datumSzoveg`, `targySzoveg`, `trofeaKep` or `uzenet` field exists in `Profil` or its inner classes, since a local could make it harder to tell which one a later edit means. The log tags and messages stay exactly as they are, and so do the `replace("#", "\n")` call and the order of the calls. Nothing else in the project should need to change, though a quick search for the old names in this file is worth doing.

One thing I notice and am not touching: the listeners call `vi.inflate(R.layout.uzenetrow, null)` and throw the result away. They then read from `v`, which is probably the clicked view, via `findViewById`. That behaviour stays exactly as it is. If it matters, it belongs in a separate change.

There is no logic to test. The checks are that the file compiles and that each list renders and responds to clicks as before. Message rows should show the date and subject and open the dialog with the full message when tapped. Trophy rows should show the right drawable for IDs "1" to "15" and respond to taps. If adapter tests exist, they should keep passing unchanged, because no observable output differs.